The news fragments use local variable names that obscure what the values hold. In the sports tab, the item parsing uses names like obj1, obj2 and enclosurec, the request URL is held in ReplacedRequest, and the cached ads JSON sits in jsonpValue. Similar leftovers run through the other category fragments. They make the feed-parsing and caching code harder to read and review, and easy to misread when fixing bugs. The names should say what each value is: a feed item, its enclosure, the rss2json request URL, the cached ads JSON. Behaviour must stay exactly the same.

The sports fragment parses rss2json responses in several places. For each item it reads "title" and "thumbnail". When the thumbnail is an empty string, it reads "enclosure", parses that into a JSONObject and uses its "link" when the object is non-empty. It then reads "link" and builds a RequestNewsData with the author name. Both updateNewsRecords and the request method near the progress dialog build the same request URL from rssUrl and hand it to a Volley StringRequest. The ads path reads "ADS_DATA_JSON_VALUE" from storeOwnAdsJason and walks its "items" array.

Nothing here is functionally broken. The trouble is naming. Inside the request callback the item is obj1 and its enclosure is obj2. In the offline parse, obj1 means the enclosure instead. The same name holds different kinds of object in different methods, which invites mistakes. enclosurec has a stray letter. ReplacedRequest is capitalised like a type and replaces nothing. jsonpValue suggests JSONP, which it is not. It is plain cached JSON.

I will do a straight rename and nothing more. The item object becomes itemObj. The enclosure string becomes enclosure and its parsed form becomes enclosureObj, in both parse sites so they read alike. The URL becomes feedUrl in both request methods, and the ads string becomes adsJson. I considered pulling the duplicated item-to-RequestNewsData logic into a shared helper, since the two parse loops are near copies. That would change structure and error handling across several fragments at once, so I am leaving it for separate work and keeping this purely cosmetic. I am also leaving the class and preference names alone, storeOwnAdsJason included. The preference keys are persisted strings, and renaming them would orphan cached data.

The edge cases to keep are the existing ones. The enclosure fallback still runs only when the thumbnail equals the empty string. It still takes "link" only when the parsed enclosure has length greater than zero. The getString calls that throw on a missing key are untouched, so failure behaviour does not move. I need to check that each renamed local does not shadow a field or another local in the enclosing lambda. In particular, the new enclosure name must not collide inside the callback scope where jsonArray and count are already in use.

The other category fragments carry the same kind of naming, so the same cleanup goes there. That covers jsonObject1 becoming entry and response1 becoming jsonResponse in the entertainment fragment. In the world fragment, a variable misnamed newsImage actually holds the rssFeed value, and its arg0 and arg1 parameters become parent and view. The top news fragment's share_responsivevpn_json becomes cachedJson. Each rename has to be applied to every use within its scope, or the build breaks. The remaining fragments probably need the same pass and still need a look.

Since behaviour should not change, the compiler does most of the checking. A useful test would feed a canned rss2json response through the parsing path. One item should have a thumbnail, one an empty thumbnail with a populated enclosure, and one an empty thumbnail with an empty enclosure object. The test then asserts the resulting titles, image URLs and links. It should also confirm that the request URL still carries rss_url and the api_key parameter in the same form.